The binding classes, including the outlined option view binding, wrap every ViewBindings.findChildViewById result in an explicit cast to the field's widget type. The casts are redundant noise that linters flag and that clutter review. The lookups should read cleanly, with no change in behaviour for present or missing views.

Right now bind() in OutlinedOptionViewBinding looks up caption_view, card_view, end_guideline, icon_view and title_view. Each lookup casts the result to TextView, MaterialCardView, Guideline or ImageView. A null result breaks out of the missingId block. The same pattern repeats in OptionsDialogBinding, OptionsDialogVerticalBinding and OptionsDialogReversedBinding. I am leaning on findChildViewById being generic and inferring its return type from the assignment target, which would make the casts redundant. I should confirm that signature before relying on it. If it holds, I only need to drop the casts, and the declared local types carry the typing. The null checks and the break missingId flow stay exactly as they are.

One edge case: a mismatched widget class still fails with ClassCastException. It now happens at the implicit cast at the assignment instead of at an explicit one. So the Javadoc in OptionsDialogReversedBinding that says "cast in bind()" needs to say "type in bind()" instead. Tests should confirm that bind() still returns populated fields and still reports the missing ID name when a view is absent.